When a broadcast reaches the app's receiver, the check for whether the app is open can crash if the running-task list comes back empty or null. It also ignores whether the app is actually in the foreground. The user should get a notification in those cases instead of a crash or a missed alert.

Right now appStatus asks ActivityManager for one running task and reads taskInfo.get(0) with no checks. On newer platforms getRunningTasks may return an empty list, and null is possible too, so that read can throw. The log line also calls topActivity.getClass().getSimpleName(). That gives the class of the ComponentName object, not the name of the activity, so the log is misleading. On top of this, the component check goes ahead even when EventEdgeApplication.isInForeground says the app is in the background.

I'll add a guard before any indexing. If taskInfo is null, empty, or the app isn't in the foreground, I call displayNotification(context, reqCode) and return. That matches the fallback the method probably uses for a non-matching top activity. I'm not replacing getRunningTasks here; the foreground flag helps where that call is unreliable. I'll switch the log to topActivity.getClassName(). The package comparison after the guard stays as it is. A test should check three cases: an empty task list and a false isInForeground flag each lead to a notification with no exception, and the foreground path still works.